On the rest screen between exercises, pressing the continue button while the countdown is still running starts a second countdown beside the first. Both timers tick and both reach their finish, so the next exercise screen (MainActivity9) opens twice. Continue should never leave more than one countdown running, so that the next exercise opens exactly once however often the button is pressed.

In Pause_9 the first CountDownTimer is a local variable in onCreate. The continue handler clears isPaused and isCanceled and then builds a fresh local timer from timeRemaining. Nothing holds a reference to an earlier timer, so it cannot be stopped from outside. A timer only stops itself on its next tick, and only if a flag is set. Continue clears both flags, so a timer that is still running keeps going, and both timers reach onFinish.

I'll promote the timer to a field, countDownTimer, and assign both the onCreate timer and each resumed timer to it. Before continue builds a new timer, it cancels the existing one if the field is not null. I prefer this to guarding continue with a "running" boolean, because cancelling also stops the duplicate from writing timeRemaining and updating the text. Cancelling a timer that has already cancelled itself after a pause should be harmless. The comment in the continue handler needs updating. Pause_21 through Pause_24 and the Entreno class share the same pattern and get the same fix. A test should press continue twice in a row without pausing and check that MainActivity9 starts only once. It should also check that pause followed by continue resumes from the saved remainder.